The profile header's avatar and cover-photo callbacks are typed against an image result class that no longer matches what the images API delivers. The header should keep loading both pictures, and count every finished request, using the API's current result type.

Today ProfileHeaderController$2, the avatar handler, implements ApiResultCallback<ImageLoadResult>, and its onResult takes an ImageLoadResult. Its sibling $1, for the cover photo, has the same shape. ProfileHeaderController declares avatarCallback and backCoverCallback with that type. The images API's result is probably now LoadImageDataResult, so these callbacks no longer line up with it. I could add an adapter that converts one type to the other, but that only wraps the mismatch. Renaming the type parameter and the onResult parameter in both handlers and both fields is the direct fix, and it leaves the body of onResult alone.

The call to controller.onRequestFinished() comes before the result is inspected, and that must stay, so a failed load still releases its pending request. I still need to check that the fields LoadImageDataResult exposes are the ones the handler reads, such as the status and the ParcelFileDescriptor passed on to ImageUtils. A test should cover success and failure for both callbacks and confirm that each one finishes exactly one request.